The invite screen's list adapter relies on a fade-out-and-remove helper whose completion callback interface lives in a standalone animator class. The animated-list behaviour should sit in one reusable adapter type, with its callback interface defined there, so screens that fade rows out after accepting or declining an invite keep working without that separate helper.

In ShareReceiveActivity, both background tasks that handle an invite (around line 211 and line 320) call adapter.fadeOutAndRemove with the row position when the returned position is non-null. Each passes an anonymous ListItemAnimator.AnimationEndListener whose onComplete calls refreshFriendCount. The comment above the first call says the page closes once the last invite is gone. Because the fade logic and its listener are moving into a shared AnimatedListAdapter type, this activity has to point at the new home of AnimationEndListener. That means swapping the import and both anonymous class references. The onComplete bodies and the null check on position stay exactly as they are.

I'm only renaming the listener's owning type, not changing its shape. So I need to confirm that AnimatedListAdapter.AnimationEndListener still declares a single onComplete() and that fadeOutAndRemove(int, listener) keeps its signature. That matters on InviteAdapter in particular, which probably now extends the new adapter. Other users of ListItemAnimator elsewhere probably need the same update.

A test should check that accepting and declining an invite both still fade the row and refresh the friend count. It should also check that the last removal still closes the page.